Cloning a for-loop region entry currently produces a copy that has lost its locals, phasers, places, domain and branch flag. Anything that clones these entries then sees a bare loop region. The copy should carry all of this so it describes the same loop as the original.

Right now HjForLoopRegionExpr.clone() only passes the entry statement, exitStmts, backEdgeStmts and regionExit to the constructor. The doc comment even says the copy keeps no locals, phasers, places or domains, and hasBranch isn't carried over either. A labelled loop's locals and domain therefore disappear whenever the region entry is cloned, which is probably the case when bodies or units are copied. HjLoopRegionExpr has the same gap, so I'll fix both in the same way.

The constructor already shares the exit and back-edge lists rather than copying them, so I'll stay consistent and share the locals, phasers and places lists too. The domain is different: if the copy is later narrowed or rewritten, that must not change the original, so I'll clone it. domains can be null, so I need a null check before calling clone(). hasBranch is a primitive and is copied directly. I'll update the doc comment to describe the new sharing.

A test should clone a for-loop entry that has locals, phasers, places, a domain and hasBranch set. It should check that the lists are the same instances, that the domain is a distinct but equivalent object, that the flag matches, and that a null domain stays null.